The holder/topbar/pager binding class names its fields holderView and viewPager. Those names don't match the view ids that callers in the study screens use, idHolderView and vpQuestion. The binding's field names should follow those ids, so screens bound through it reach the holder and question pager under the same names as their layouts.

HolderTopbarPagerBinding has three public final fields, filled in order by its constructor: holderView, topbar and a WrapContentHeightViewpager called viewPager. Sibling bindings are being realigned to the same id-derived naming. HolderListBinding moves to idHolderView and vpQuestionLevel. TopbarViewPagerBinding moves to vpQuestion and tvBeatRate. NorteRaActivity now reads vpQuestion off its binding. I rename holderView to idHolderView and viewPager to vpQuestion, for both the fields and the constructor parameters. topbar stays as it is.

The types and argument order don't change, so subclasses calling the constructor positionally still compile. Any code reading .holderView or .viewPager on this binding does not. I still need to find those readers and update them, along with any generated subclass. The layout ids probably need a check too. A test should confirm that the pager and holder passed in are the same instances exposed as vpQuestion and idHolderView.